The stereo balance screen no longer compiles against the current Devialet design-system components. Its header and slider calls still use old parameter names. The screen needs to build again with the same behaviour as before, consistent with how the cartridge balance screen uses the same components.

BalanceScreen passes `title` to DevialetHeader. Its balance slider is configured with `valueRange`, `valueStep`, and `onValueChange`. These names probably no longer match the shared component signatures. The cartridge balance screen's slider already passes `range` and `steps` and is moving to `onValueChanged`, which tells me what the slider expects now. I plan to rename the arguments only: `text` for the header, and `range`, `steps` and `onValueChanged` for the slider. `onValueChangeFinished` keeps its name, as it does in the cartridge screen.

The logic stays as it is. The slider still writes into the remembered `balance` int state while dragging and commits through `onBalanceChanged` when the drag finishes, with 199 steps and `enabled` tied to `state.isWritable`. The callers need a look as well. BalanceActivity should pass `colorScheme` to DevialetTheme and call BalanceScreen with `model` and `onBackClicked`, so I need to confirm the public BalanceScreen parameters carry those names. A quick check should confirm that dragging still updates the value and that release reports the final balance exactly once.